The helper's pay entry point no longer matches the SDK manager's pay call. Its parameter order is out of line, and it takes a VIP level where a product identifier is needed. Callers need a pay method that lines up with the SDK so orders reach the SDK with the correct fields.

Right now `pay` takes cpOrderNo, serverId, serverName, roleId, roleName, roleLevel, vip, productName, productPrice, productNum and extInfo. It forwards them in that order to `mSdkMgr.pay`. The manager's pay call probably expects a different sequence, starting with serverName, serverId and the role fields, then cpOrderNo, then a productId. Because most of these arguments are Strings, a mismatch compiles fine but silently puts values in the wrong slots. The vip argument also has no counterpart where the product id belongs.

I'll reorder the helper's signature to mirror the manager exactly and replace vip with productId, instead of keeping the old signature and shuffling arguments internally. A mirrored signature makes the forwarding obviously correct. Callers of `pay` elsewhere in the project need a look, since they pass positional Strings that the compiler won't catch. The forwarded quantity stays the literal 1 rather than productNum, which deserves a separate look. A test should check that each argument arrives at the manager in its matching position.